The playback stats presenter, which draws the stats text and the network and buffer-health charts over the player, cannot be read or maintained. It calls into the media player and charting libraries through short, unclear names such as `j0`, `O_2` or `s1.a_2` instead of their documented public API. Nobody can tell what each call does, and the code is tied to names that a normal build of those libraries does not provide. The presenter should be written against the libraries' public API, and the overlay's current behaviour should stay exactly the same.

Today the presenter extends an unclear base class `s1.a_2` built from the player and a text view, and implements an unclear interface `a1.c_2`. It receives a formatter of type `F_2` and tracks of type `O_2`. Every call into the player and the charts goes through one- or two-letter methods: `player.j0(this)` to register, `dataSet.o0(color)`, `chart.N(...)`, `counters.g`, `videoFormat.t`. From how they are used, I can map almost all of them to media3 and MPAndroidChart. The base class behaves like `DebugTextViewHelper`, whose `getDebugString` we override. The interface is `AnalyticsListener`, since the overrides are `onBandwidthEstimate`, `onLoadCompleted`, `onLoadError`, `onLoadStarted` and `onTracksChanged`. The formatter is a `TrackNameProvider`, and the tracks are `Tracks`.

The root problem is that the file depends on names that are not the libraries' public surface, so it is fragile and unreviewable. The only sound fix is to rewrite each call against the real API. A thin adapter layer that keeps the short names would keep the confusion alive. The caller already has to change: it currently builds `ResourceTextFormatter`, and it will pass `DefaultTrackNameProvider` instead, which satisfies `TrackNameProvider`.

I map each call by its role. Registration and release become `addAnalyticsListener` and `removeAnalyticsListener`, and the base `c()` in `release` becomes `stop()`. The player reads become `videoFormat`, `videoDecoderCounters`, `audioFormat` and `totalBufferedDuration`. The format fields become `width`, `height` and `sampleMimeType`. `describeDropped` calls `ensureUpdated()` and then reports `droppedBufferCount` against `renderedOutputBufferCount`.

On the chart side, the eight styling setters on the data set map in order. In order, they are axis dependency, color, draw-filled, no circles, line width 0, fill alpha 65, fill color, and no values. `styleChart` maps to `setEnabled`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine`, `setAvoidFirstLastClipping` and `setPosition`, and it ends with an empty `LineData`. The health series color is `ColorTemplate.getHoloBlue()`.

`appendPoint` needs care because its comments describe behaviour I must keep. If the chart's data is null, nothing happens. The first call creates the single data set at index 0 with that call's color, and later calls reuse it, so the label changes but the color does not. The entry's x is the set's entry count. After adding, I call `notifyDataChanged` and `notifyDataSetChanged`, cap the visible range at 180, and move the view to the data's total entry count. In `buildStats` the same holds. `isTypeSelected(1)` refreshes the primary label from group index 1, and `isTypeSelected(0)` refreshes the secondary label from group index 4, via `getTrackFormat(0)` and `getTrackName`. Otherwise each label keeps its previous value. This group-to-type pairing looks worth a separate look, but this rewrite only renames calls, so it leaves the pairing alone. `onTracksChanged` still replaces the stored tracks. `getDebugString` now returns a non-null `String`, which `buildStats` already produces. `healthValue!!` is fine because the buffered duration is a finite long, so `roundDouble` returns a value.

Tests should pin the visible output. `describeDropped` should give "" for null counters and "N dropped of M" otherwise. The stats text should only appear when both the video format and the counters are present, and it should strip the "video/" and "audio/" prefixes. `appendPoint` should keep the first color, grow x by one per point, and do nothing when the data is null. The track labels should update only when the matching type is selected.